After I tick files in the by-type file list and choose download, the download screen opens, but when I come back the same files still look ticked. The next selection then picks up the old files along with the new ones, so they get downloaded again. The files handed off for download should come back unticked, so the next tick starts a fresh selection. The search results screen has the same problem and should behave the same way.

In `FilesByTypeActivity`, each download path loops over the chosen files and builds a `DownloadInfo` for each one into `mData`. It then calls `adapter.notifyDataSetChanged()`, starts `DownloadListActivity`, and, in the handlers that have them, clears `checkList` and dismisses the popup. The existing comment says so outright: the selection is dropped, but the adapter's check flags stay as they are. `checkList` is emptied, but each `cloudFile` keeps its checked state. The row redraw shows the stale ticks. In `FileBySearchActivity` the comments add that the next `getCheckedFile` collects those flagged files again, and the same probably holds here. That is why old picks creep back into the next download.

The simplest fix is to call `cloudFile.setChecked(false)` inside the same loop that builds each `DownloadInfo`. That way only the files actually handed off are reset, and the `notifyDataSetChanged()` that follows redraws them unticked. Walking the whole adapter list to clear every flag would work too, but it touches rows that were never part of this selection. There are three such loops here, in the two popup handlers and in a third path that builds `Intent intent1`, and all three need the reset. The search activity gets the same treatment, and the outdated comments change with it. A test should tick files, trigger download, and then check two things: those files report unchecked, and a new selection holds only newly ticked files.